On the favourite-answer screen, a seller can edit a saved answer, and the row shows the new text once the server accepts it. But the edit does not survive the list being redrawn. After any later change to the list, such as deleting a different answer, the edited row goes back to its old text. Sending that answer then returns the stale text. The edited text should stay in the list after a refresh and be what the screen hands back when the answer is chosen, because sellers would otherwise send replies they already corrected.

When a favourite answer's edit succeeds, RegistFavoriteAnswerActivity reads the returned "answer" string from the server result and writes it straight into the row's view with holder.text.setText(answerText). Nothing else is updated. The adapter's backing data, the Answer objects the activity was started with under the "favorite_answer" extra, still hold the original text. The row looks right only until the adapter binds its views again. Deleting another row rebinds them, and the stale text returns.

The fix is to keep the adapter's model in step with what the server confirmed. I want answerAdapter to own an updateAnswer(pos, answerText) that replaces the text of the answer at that position. I call it in the same success branch, right after setting the view, so the 406 filter-alert path leaves the data unchanged. I could instead call notifyDataSetChanged after mutating the list from the activity. But the activity reaching into the adapter's list couples the two, and a named update on the adapter keeps that logic in one place. Updating the view directly stays, so the row shows the new text immediately either way. I need to check that pos really is the adapter position when the callback runs. If a delete can happen while the edit request is still in flight, the index could shift, which probably deserves a look.

The selection and "ok" path reads the chosen answer's text from the adapter data, not from the view. That is why the stale text also reached the result intent under EXTRA_SEND_TEXT. With the model updated, selection returns the edited text with no further change, though I should confirm the ok handler really reads from the adapter.

The test goes in SellerSettingsTest next to the saved-answer tests. It sets up the data this way:
- it adds two answers for a seller through the answerAdd API, building Answer objects from the returned "no" values;
- it opens the SDK as a seller's host would;
- it launches RegistFavoriteAnswerActivity with those answers.

It then runs the user flow:
- select the second row, press btn_change, type new text into regist_text_edittext, and press complete_btn;
- wait for the new text to appear;
- delete the first row with its delete_btn, which forces the list to redraw from the adapter, and wait for that answer to disappear;
- select what is now row zero and press btn_ok.

The test asserts that the result intent's EXTRA_SEND_TEXT equals the edited text. That pins both things the user sees: the text survives a redraw, and the text sent back is the corrected one. Deleting the other row first matters. Without a rebind, the old view-only update would pass the visual check and hide the bug.